The dashboard fetches its application object through VocalRemoverApplication, while the app's own Application class (MyApplication) is the one that stores the running instance. Premium setup, including the privacy policy, terms and support links, should come from the app's Application so the dashboard relies on a single, consistent app object.

Right now DashboardActivity calls VocalRemoverApplication.get(this) before super.onCreate, so the application object is obtained before the base activity sets up. That ties the dashboard to a class in core.startup. The app's own MyApplication only records its instance for the coin store. It does not start PremiumHelper and gives no static accessor. I want MyApplication to be the single app object: it starts PremiumHelper in onCreate and sets the privacy, terms and support-email values from string resources. It also offers a get(Context) that casts getApplicationContext(). Then the dashboard calls MyApplication.get(this) at the same point, so the call order around super.onCreate stays the same.

The cast will throw if the manifest still declares another Application class. The manifest entry probably needs to point at MyApplication, and that still needs a look. The same goes for any other callers of VocalRemoverApplication. A test should check that launching the dashboard does not crash and that PremiumHelper's configuration holds the three resource values.